Recording an inventory reconciliation builds its table writes inline in OrganizationRepository, while similar writes go through the shared Supabase action helpers. Route the reconciliation through the shared helper so these writes live in one place, without changing what is stored.

Today the reconciliation method makes three separate calls through `supabase.from`. It inserts a `CreateReconciliation` row into `inventory_reconciliation`. It then sets `reconciled` to the new id on the `item` rows and the `package` rows whose ids are in the given lists. The helper `InventoryReconcileAction` already exists for this job, but its `CreateReconciliation` was built with fields that don't match the DTO: `organizationId`, `storeId`, `periodStart`, `cashCounted` and so on. Its `label` was also non-null, while our `notes` can be null. So I fix the helper first. It should wrap the raw values back into `ReconciliationId`, `CommodityId` and `Weight`, and take `label: String?`.

With the helper fixed, the repository passes itself and unwraps the typed ids and weights to `uuid` and `rawValue`. I am replacing the inline item and package updates, so I still need to confirm that the helper really writes `reconciled` on both lists with the right id. I should also check how it behaves when a list is empty. I want to reuse the helper rather than keep the inline calls, because `ItemRepository` is moving the same way with `itemReconcileAction`. A test should pin the exact fields in the inserted row, notably a null `notes` and the `createdAt` value. It should also check that the listed items and packages end up with `reconciled` set to the id.